In the house-sale detail title row, the publisher verification badge can be wrong after scrolling. If a recycled row was last bound with authentication type 1, 2 or 3 and is then reused for a publisher with any other type, the old badge stays visible. That labels an unverified publisher as verified. Rows with any other type should show no badge.

The bind method in HouseSaleDetailTitle_VH reads beanD.publisherInfo.authenType and switches on it. Cases 1, 2 and 3 each make their own layout visible and hide the other two. Any other value matches no case, so none of authType1Layout, authType2Layout or authType3Layout is touched. The existing comment says this outright: other values keep whatever an earlier bind left visible. Since the view holder is recycled, stale badges come from that.

I want a default branch that sets all three layouts to GONE, and the comment should now say that other values hide all three. I could instead hide everything before the switch and only show the one badge in each case. That would change more lines, though. A default branch keeps the explicit per-case style the method already uses. A test should bind type 1 and then type 0 on the same holder and check that all three layouts are GONE. It should also check that binding 1, 2 and 3 still shows only the matching layout.